The REST interface and its callers type every server call's response with the unclear name ac from package b. The Gson parsing next to it uses the equally unclear names e and a. Callers can't tell what they receive. Responses should use the standard OkHttp response-body type so the code is readable.

ApiInterface declares four Retrofit calls: getHomeAdsData, getVersionDataFromServer, getStoreAdsData and getUrlData. Each one returns Call<ac>, where ac is imported from b. Callers such as HomeAdsCallback cast the body to ac, call string() on it, and parse the result with a Gson object of type e through a method named a. I can't say what ac is from the name alone. The way it is used, with string() on a raw body, matches okhttp3.ResponseBody. So I type all four calls as Call<ResponseBody> instead of adding a wrapper type, which would only hide the response again.

This changes a shared signature, so every Callback<ac> has to become Callback<ResponseBody> at the same time or the code won't compile. HomeAdsCallback is one of them, and it should also switch to Gson and fromJson. The version and app-store callers need the same change, along with whatever uses getUrlData, which still needs a look. The URLs, form fields and annotations stay the same. A test should check that a stubbed JSON body still parses into AdsResponse and that a null body leaves AdDataHolder unchanged.